The divider decoration quietly picks up the theme's listDivider when no drawable is given. The line's look and thickness then depend on whatever theme the screen runs under, not on the screen that uses it. Where a theme has no listDivider, the decoration draws nothing and reserves no space, so a missing divider goes unnoticed. Every screen should state its divider drawable explicitly, and the decoration should use only that drawable.

Right now the constructor reads android.R.attr.listDivider through obtainStyledAttributes and stores it in divider. setDrawable can replace it. Both onDraw and getItemOffsets check for a null divider. When it is null they draw nothing and set a zero rect, so a theme with no listDivider fails silently. The class comment says the default is the theme's listDivider. The result is that the divider's thickness, which comes from its intrinsic height or width, changes with the theme.

I am dropping the theme lookup, the TypedArray import and that sentence in the comment. The drawable now comes only from setDrawable. I could keep the lookup and just override it everywhere, but then the theme-dependent fallback stays in place for any caller that forgets. I am also removing the null guards. The decoration now assumes setDrawable is called before the RecyclerView lays out or draws. Without it, getItemOffsets and onDraw will throw on the null divider instead of quietly doing nothing. So every place that builds a DividerItemDecoration has to call setDrawable right after construction. Those call sites in the other files need checking one by one. The Context parameter is now unused, but I am keeping the constructor signature so callers don't have to change how they build the object.

A test should attach the decoration with a drawable of known intrinsic size. For VERTICAL the offsets should be (0, 0, 0, height), and for HORIZONTAL (0, 0, width, 0). Neither result should depend on the theme's listDivider. A check that every call site sets a drawable would also help.